Callers of ViewUtils show, hide and wire up click listeners through a sprawl of near-duplicate names. The hide helper alone goes by hideView, hide and gone; show goes by showView, show and visible; click wiring goes by setOnClickListeners, setClickListeners and setClickListener. Each screen uses whichever one its author picked, so reading the code or grepping for all visibility changes is harder than it should be. Every screen should use a single, clear name for each operation: one for making views gone, one for making them visible and one for attaching a click listener to several views. Behaviour stays unchanged.

Right now this activity hides gNotice, mBasePbLoading, clRecycleEmpty and bannerAccountAd through ViewUtils.hideView. It shows the banner through ViewUtils.showView and registers tvSort and tvFilter through ViewUtils.setOnClickListeners. Other screens reach for different names. ActivityCodVerify uses gone and visible, FragmentDialogCoupon uses hide and show with several views at once, ModifyPasswordDialog uses setClickListeners and AddNewCardFragmentDialog uses setClickListener. These look like aliases for the same two visibility operations and one click operation, but that still needs a check inside ViewUtils: whether "hide" means GONE or INVISIBLE in every variant. If any alias sets INVISIBLE, switching it to a GONE helper would change layout, for example around the empty view that must not flash before the first response.

I'm settling on setGone, setVisible and setOnClick as the single names. They state the resulting visibility directly, which "hide" does not. They also have to accept varargs, because FragmentDialogCoupon passes three views to one call. I'd rather rename every caller than keep the old names as deprecated forwards. Keeping the aliases would leave the same mix in place and let new code drift back to it. Every call site across the project has to move together, including files not visible to me here, so a project-wide search for each old name is needed before the old ones are deleted.

Null handling should be preserved. Calls like setGone(mBasePbLoading) may hit views that are absent in some layouts, so the new helpers should tolerate null views the way the old ones probably did. A test should pin down that setGone yields View.GONE and setVisible yields View.VISIBLE for every vararg view, that null entries are skipped, and that setOnClick attaches the listener to each view passed.